Taking a profile photo with the camera from the user profile screen fails on newer Android versions. The capture intent is handed a raw file:// URI for the output image, and the platform rejects that or the camera cannot write to it. Users need to be able to take and set a photo again.

In BaseUserProfileFragmentPresenter, the method that builds the camera chooser creates a timestamped file name and a File in the images folder. It stores imageUri as Uri.fromFile(newFile), which is a file:// scheme URI, and then passes it with the MediaStore.ACTION_IMAGE_CAPTURE intent. Since Android N, exposing a file:// URI to another app through an intent is not allowed, so the camera flow breaks. The fix is to build a content:// URI with FileProvider.getUriForFile, using the "com.jalralio.provider" authority, and to use AppUtility.getAppContext() because this presenter has no fragment context of its own. The same swap belongs in SettingFragment and CompanionSettingFragment so that all camera flows behave the same way.

For this to work, the manifest has to declare a provider with that exact authority, and its paths resource has to cover the folder the file is created in. Otherwise getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI, and it is worth checking whether the capture intent sets that grant. Whatever code reads imageUri after the capture may assume a file path, so it needs a look too. A test should confirm that the returned URI uses the content scheme and the expected authority, and that the image taken by the camera ends up at that location.